Stopping a podcast multipart upload does not always take effect. If stop is requested while a chunk request is being created and queued on another thread, that request still runs and the upload carries on. A stop request must reliably cancel the in-flight request, so the upload actually halts.

Today `call` and `isStop` are plain fields. The stop path sets `isStop` and probably cancels whatever `call` currently holds. The upload path builds a new `call` and enqueues it with a callback. If stop runs after the old call finishes but before the new `call` is assigned and enqueued, it cancels nothing useful, and the fresh request runs anyway. Since neither field is volatile, the uploading thread may also not see the flag change promptly.

I'll make both fields volatile. Right after enqueueing, I'll check `isStop` again and cancel `call` if it is set. That covers the window between assignment and enqueue. OkHttp treats cancelling an already-cancelled or finished call as harmless, so a double cancel from both threads is fine. A cancelled call will probably land in onFailure, so that path still needs a look to be sure it doesn't report a spurious error or retry. A test should call stop while a chunk upload is being started and confirm no further chunks are sent.